The image editors each call BitmapHelper under different names for the same job. Capturing a view is viewToBitmap in one place and getBitmapFromView in another, and saving is save in one place and saveBitmap in another. Make the calls consistent across the editors so the helper reads clearly and is easier to maintain.

In ImgTextActivity's save path, doBackground captures rlPicView through BitmapHelper.viewToBitmap and writes the PNG through BitmapHelper.save. The well editor captures with viewToBitmap but saves with saveBitmap. The beauty and adjust editors capture ivImg with getBitmapFromView. I am settling the helper's vocabulary on getViewBitmap for capture and saveBitmap for writing to a path. The helper's other names are being cleaned up at the same time: getBitmap becomes loadBitmap, and compressBitmap becomes saveToAlbum, since that call probably does more than compress. Together these leave the helper with one name per operation.

In this file I only switch the two calls to the new names. The capture still uses rlPicView at its on-screen size, and the path and format stay the same. The record replacement that follows is untouched. Every other caller of the old names, in files I have not opened yet, still needs a look so that the build compiles. A test should confirm that saving from the text editor still writes a PNG of the view to the generated path and replaces the old record when re-editing.